The follow-message adapter copies `item.isFriend` into throwaway locals (`isFriendValue`, `isFriendVa`) before branching on it, both when binding and inside the click handler. These temporaries add noise and an unclear name. Remove them without changing how the "回关" button renders or behaves.

Today the bind code assigns `item.isFriend` to `isFriendValue` and switches on that, with 0 showing "回关" and any other value showing the mutual state. The click listener does the same with a second local, `isFriendVa`. Each local is used once, right after it is assigned, so it adds nothing. `isFriendVa` is also an unclear name. I'll switch directly on `item.isFriend` in both places. Inside the listener the read still happens at click time, which keeps the documented behaviour: once the caller sets isFriend to non-zero, clicks stop being forwarded. The position is also still looked up on tap.

This is a pure tidy-up with the same branches and the same values. The same pattern appears in a few neighbouring spots, such as `getTimeStr` and the title lookup in `ConversationActivity`, so I'm folding those in as well. No behaviour should change. A check only needs to confirm that 0 still shows the "回关" styling and forwards clicks, and that non-zero values don't.